The home-feed card gesture events in this view holder pass their values through named arguments that don't match those used by the other home view holders. The call should use the shared analytics parameter naming and explicitly mark the event for Mixpanel, so that swipe events are logged consistently across cards.

Right now the swipe handler in HomeListImageViewHolder calls analytics.logEvent with category, action, label, component, screenCode, widgetCode, cardType, cardPosition, verticalPosition and advanceMixpanelDetails. Most home view holders use their own invented names for the same slots. The live cards holder has eventCategory, gestureAttribute and feedName, and the hero holder has templeTab, filterApplied and context. The ralmeto holder uses page_name, item_name and types. I'm moving all of them to one vocabulary: event, eventType, subType, source, location, attr1 through attr5, isMixpanelEvent and mixpanel. The logEvent signature probably needs to expose exactly these names, and that is worth confirming.

Here the mapping is positional. sc_code goes to attr1, the feed position to attr2, the time slot to attr3, "swipe" to attr4 and scrollDirection to attr5. The JSONObject payload is unchanged, and isMixpanelEvent = true makes the Mixpanel routing explicit, matching the other swipe handlers. A test should check that one swipe fires home_cardGesture only when lastVisiblePosition differs from mPosition, with those attribute values and the same Mixpanel keys.